Tests that tap a list row call performItemClick directly from the test thread. The click then runs while the game is in the middle of a frame. Every list-row tap in the tests and shared step helpers should happen at a frame boundary, the same way other UI pokes already do, so the tests are deterministic.

Right now the bookmark test gets the bookmarks ListView and calls performItemClick on the second child from the test thread. The harness is pumping frames at the same time, so the click handler, which probably changes stage state or sends requests, can interleave with a frame that is reading that state. The tests already route other poking through game.betweenFrames, for example PlayStart's report calls. Wrapping the click in that same hook is the natural fix. Adding more pumpUntil waits around the click would not give it that ordering.

The same direct call appears in GameHarness.enterCity, StartSteps, CitySteps, BattleSteps and several tests, and all of them need the same wrapping. In BattleSteps the row variable is reassigned in a loop, so it is not effectively final. I copy it into an effectively final local before it goes into the lambda. Position and list are already usable there. The existing assertions still pin the outcome, for example that the deleted bookmark's bmid is 1200080.